On mobile data, the video detail screen shows the "当前为非WiFi环境, 继续播放将使用数据流量" prompt, but tapping "继续播放" never starts the video. Users without WiFi cannot watch at all. Once the user agrees to use mobile data, the prompt should go away and the video should play. The video should then show up in the watch history, as it does on WiFi.

In playIconClick, a NetWorkType of 2 always shows the warning overlay, and only a value of exactly 1 reaches the branch that hides videoToastV and hands videoPath to the player. Tapping "继续播放" runs playTextviewClick, which shows loadingV and calls setVideo(pic, videoPath). That path probably comes back through the same network check. The type is still 2, so the user gets the warning again and never reaches playback. Nothing records that the user has agreed, and a mobile connection can never satisfy the play condition.

I'll keep a per-activity mobileDataAllowed field, false by default, and set it in playTextviewClick before calling setVideo. The warning branch then requires type 2 and no consent yet. The play branch needs to accept mobile, so I'll widen it from == 1 to > 0. That also means any other positive code now plays instead of doing nothing, which seems right. -1 still falls outside both branches. I'd rather not call the play code directly from the button, because setVideo already owns the loading and path setup. Consent lasts only for the life of this activity, so a new detail screen asks again, which is acceptable. The test should simulate a connected TYPE_MOBILE network and open a video detail. It should wait for video_toast to become visible, click play_textview, and assert the toast is GONE. It should also check the video appears in the watch record list.